The coroutine bodies and function-reference classes in the media-picking and studio screens refer to the Kotlin runtime through short, unclear names such as x1.l, x1.o.d_2, x1.o.j.a.h and x1.q.c.j. Nobody can tell at a glance that these mean Unit, Continuation, a suspend lambda or a null check, so the code is hard to review and easy to get wrong. I want these classes to name the standard Kotlin and kotlinx.coroutines types and intrinsics directly, with no change in behaviour, so the folder-list update and the other callbacks read plainly.

FolderUpdateCoroutine drives the folder adapter for the pick screen. Its annotation and base type are x1.o.j.a.e and x1.o.j.a.h, it implements x1.q.b.l over x1.o.d_2 and x1.l, and it calls x1.q.c.j.e and x1.q.c.j.d on arguments. Reading it, I can work out what these are: the debug-metadata annotation, the suspend-lambda base, a one-argument function interface, Continuation, Unit, and the not-null parameter and expression checks. The logic itself is simple. It reads the current item of the ViewPager2. Position 0 gets folderVideos with the video media type, and any other position gets folderPhotos with MediaType.PHOTO. Both g and the resume path return Unit.

The trouble is legibility and nothing more. A reader has to decode each x1 name before they can check the logic. That matters here because there are already subtle points. g receives the completion continuation, not a result. It also runs the same update without suspending. Opaque names make both of these harder to see. So I want to spell out the real types: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll use fully qualified names in place rather than add imports. That keeps each edit local and leaves no doubt about which Unit or Continuation is meant. I'm not renaming the overridden methods g and i, because they have to keep matching whatever the base class declares. Changing them is a separate question that still needs a look.

The same short names appear elsewhere, so this can't be a one-file edit. ActivityResultContinuation and LoadMediaContinuation have the same coroutine shape. ActivityResultContinuation also uses x1.q.c.j.a for an equality check, which becomes Intrinsics.areEqual. StudioFragment has two function references built on x1.q.c.i, which become FunctionReferenceImpl with Function1 and Function0. Its x1.q.c.j.k for an uninitialized lateinit becomes throwUninitializedPropertyAccessException. Its k1.a.x import becomes kotlinx.coroutines.CoroutineDispatcher. Every substitution has to map to exactly the same runtime entity. If one x1 name is read wrongly, the result either won't compile or will call a different check. Further files probably use these names too and need the same sweep.

For edge cases, I have to keep the message strings exactly as they are: "completion", "viewPager", "fileName", "mediaData", "p1", "it" and "myStudioViewModel". They appear in null-check failures. The GREEN_RECENT comparison must stay a null-safe equality, which areEqual is. I'm deliberately leaving the existing tab behaviour alone, because this is a naming change and should not change what the screen does.

A test should confirm that the project compiles against the real runtime types. It should also check that updating the folder list with the pager on position 0 sets the video folders and the video media type, and that on another position it sets the photo folders and MediaType.PHOTO. Passing a null completion into g should still fail with the "completion" parameter name.